The task dispatcher that routes numbered actions (native sends, joining a voice meeting, the enterprise-conversation continuation, and the SHKD import confirmation) no longer lines up with the wallet, exchange and session code it calls. Those APIs have been moved, renamed or merged, so this file fails to build. It needs to work against the current APIs while keeping what each action does.

Each ordinal should still trigger the same operation. The import flow should keep its existing guards: nothing happens when no order is loaded, and the in-progress flag is set before the work starts.

The dispatcher runs on an ordinal and casts its loosely typed arguments for each branch. For native assets, ordinal 5 launches `SendCryptoCoroutine`, 8 launches `SendNativeTransferCoroutine` and 9 launches `SendNativeAssetCoroutine`. Branch 5 starts `VoiceMeetingStarter` with the meeting id first. Branch 7 launches `WalletTaskContinuation` and clears `pendingSelection` right away. Branch 8 reads an `ExchangeOrder` from compose state and, if one is present, sets `importInProgress` and launches `WalletTaskCoroutine`. Several of these names now live elsewhere or have different shapes. `DisconnectRequest` moves to `app.session`, `BaseActivity` moves to `base`, the import payload becomes `app.exchange.ImportRecord`, and the import work becomes the `app.wallet3.importShkdCode` entry point. That is why the file no longer builds.

For the send path, the transfer logic behind ordinal 8 has been folded into `SendCryptoCoroutine`, which now takes a trailing mode argument. I'll drop the `SendNativeTransferCoroutine` import. Ordinals 5 and 8 will both build `SendCryptoCoroutine`, passing 0 and 1 respectively, and call `invoke()` explicitly so the send actually runs inside the launched block. I could keep a thin transfer wrapper so the branch looks as it did. I'd rather not: it would be a second name for the same code path, and the mode value is the only real difference. Ordinal 9 and the native `else` branch stay as they are.

`VoiceMeetingStarter` and `WalletTaskContinuation` are now suspend-lambda objects. I'll pass them directly as the `block` of `launch` instead of constructing them inside a wrapping lambda. Inside a wrapper they would only be built and never run. `VoiceMeetingStarter` now takes a leading 0, then the context, then the meeting id, followed by the two states. Its state parameters are typed `MutableState<Any?>`, so the casts on `thirdArg` and `fourthArg` change to match. `WalletTaskContinuation` gains two extra trailing arguments, `null` and 7. Both values are probably internal state for the continuation object, and I'll check its definition to confirm the expected initial values. The ordering in branch 7 stays the same: `pendingSelection.value = null` still runs immediately, without waiting for the coroutine.

In branch 8 the state becomes `State<ImportRecord?>`. The error flag is now `MutableState<Boolean>` rather than `MutableState<String?>`, because `importShkdCode` takes a boolean error flag. These are unchecked generic casts, so a caller still passing a string-typed state would not fail at the cast. It would only fail when the value is read. I need to look at the caller in `ShkdImportConfirmActivity` and update the state it creates. The same goes for anything still building an `ExchangeOrder` for this screen. The null check on the record and setting `importInProgress` before launch stay unchanged.

Beyond this file, the call sites should be checked for the new argument types, especially the meeting starter's states, which are now `Any?`-typed. Any remaining users of the old `model.DisconnectRequest`, `ui.BaseActivity` and `orders.ExchangeOrder` locations elsewhere still need a look, since this file only covers its own imports.

Tests should pin down the following:
- Native ordinal 5 builds `SendCryptoCoroutine` with mode 0 and ordinal 8 with mode 1, and both actually execute.
- Ordinal 9 still goes to `SendNativeAssetCoroutine`.
- Branch 5 hands the meeting id and context to the starter in its new positions.
- Branch 7 nulls `pendingSelection` synchronously.
- Branch 8 does nothing and leaves `importInProgress` untouched when the record is null. When a record is present, it sets `importInProgress` to true before the import runs and passes the boolean error state through.